Across the converter activities, the theme code is hard to read because it relies on bare numbers. Preferences are opened with a literal 0 for the mode, and the old-device check compares the SDK level against a literal 8. A reader has to remember what those numbers mean. The wanted outcome is the same behaviour with self-explanatory names, applied consistently in every activity.

In the volume activity, onCreate and onCreateOptionsMenu each open the preferences file with getSharedPreferences(PREF_FILE_NAME, 0) and read "theme_pref". When the dark theme is chosen, onCreate calls setTheme before the layout is inflated. It picks Theme_Sherlock_Light_DarkActionBar when Build.VERSION.SDK_INT <= 8, and the other branch otherwise. The 0 is the private mode flag and 8 is Froyo, but nothing in the code says so. My plan is to use MODE_PRIVATE and Build.VERSION_CODES.FROYO instead. These are the framework's own names for the same values, so both the mode and the `<=` comparison behave exactly as they do now.

The same pattern is repeated in speed_of_wind, visc_kinematic, speed_of_sound, odds, wave_number, heat_capacity, fractions, Capacitance and probably other activities. I'll update all of them together so no literal copy survives. In this file the comparison still spells out android.os.Build in full while the constant uses plain Build, so I need to check that Build is imported here. Nothing here calls for a new test, because it is a pure renaming. A quick check that the theme still switches on an old and a newer API level is enough.